Logging in the label-check exit collector, and in several other classes, goes through a helper with unclear, meaningless names (calls like `d_2.a.c` and `d_2.a.k`). Nobody can tell which log level or tag each call means. We want these calls on the project's standard readable logging so the logs stay understandable and maintainable, without changing screen behaviour.

`ExitResultCollector` handles the result of sending the label check. On `DataState.Error` it logs a message, applies `ExitErrorStateUpdate` and still exits the screen. On success it clears the stored labels, applies `ExitSuccessStateUpdate`, logs twice and sends `ExitScreen` with `questionSizeReaded`. The three log calls use `d_2.a.c`, `d_2.a.k` and `d_2.a.a`, whose meaning is unclear. From how they are used, probably `c` is an error log, `k` sets a tag and `a` is a debug log. The matching files use the same helper the same way, so I am moving them all to `timber.log.Timber`: `Timber.e` for the error and `Timber.tag("LabelCheckViewModel2.3")` followed by `Timber.d` for the exit message.

`Timber.tag` only affects the next log call on the same thread, so the tag call and the debug call must stay next to each other. It still needs a look whether a Timber tree is planted at startup, or nothing gets logged. State updates and event sending stay exactly as they are. A test with a recording tree should check that an error is logged on `Error`, that the tagged debug message appears on success, and that `ExitScreen` is sent in both cases.